When adding an IoT sensor, the sensor item presenter calls the device's prepare and check methods under names that differ from the setPrepareNewIotSensor and setCheckNewIotSensor command names its response handling switches on. The device-side names should match the commands, so the pairing flow reads consistently and keeps building against the device API.

Today the presenter calls device.prepareNewIotSensor to start pairing a non-siren sensor. When the setPrepareNewIotSensor response comes back with c == 0, it calls device.checkNewIotSensor. A timer then repeats that check and cancels itself if the call throws. The response cases already carry the set-prefixed command names, so the request names are the odd ones out. The device methods are probably being renamed to setPrepareNewIotSensor and setCheckNewIotSensor, and I still need to confirm that against the device class. If that holds, every caller has to follow. UserConfirmPresenter has the same three call sites and gets the same treatment. I am renaming the calls rather than adding aliases on the device, because aliases would keep two names for one command.

Behaviour must not move. The c == 0 guard, the try/catch that cancels the timer, and the sensorType == 1 branch to pairIotStrobeSiren all stay as they are. A test should pin down three things. A successful prepare leads to exactly one check request. The timer keeps issuing check requests. Any sensorType other than 1 goes through the prepare request.